The month widgets' configure classes for the small, standard, large and extra-large sizes each hard-code the same bare numbers and strings: 0 and 1 for language, text colour, the legacy black/white widget colour and the widget action flag, plus the literal next/previous click action names. Nothing says what these values mean, and the copies must agree across classes and with the stored preferences. I want these meanings defined once and shared. Widget behaviour and existing saved preferences must stay exactly as they are.

The large widget's configuring class encodes several meanings in raw literals. A `widgetAction` of 1 means "show the month packed in `yyyymm`", and `storePref` writes 0 back so the next update returns to the current month. `Global.language == 0` selects the `_eng` layouts, and `getPref` defaults the language to 1. A `colorWidgetText` of 0 means black text, checked both where the text colour is set and in the blank-cell colouring, and the default is 1, which is white. The legacy `widgetcolor` key uses 0 for a black widget and 1 for a white one, and it overrides `colorWidget` and `colorWidgetText`. The arrow buttons get pending intents built from the strings "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV". The standard, small and extra-large classes repeat the same literals, so the meaning lives in comments that can drift from the code.

The real risk is that these values form a contract. The ints are persisted in the "myPrefs" SharedPreferences, and the action strings have to match whatever receives the broadcast, probably the widget providers' `onReceive`, which still needs a look. A typo in one class or a changed number in one place would break things without any warning from the compiler. So I plan to give each meaning a name in `Global`, which already holds the shared `language`, `country` and `DEFAULT_COLOR_WIDGET`, and use those names in every size's class: `ENG`/`CHN`, `WIDGET_TEXT_BLACK`/`WIDGET_TEXT_WHITE`, `WIDGET_BLACK`/`WIDGET_WHITE`, `WIDGETACTION_UPDATE`/`WIDGETACTION_SCROLL`, and `CLICK_NEXT`/`CLICK_PREV`.

I prefer int and String constants over enums, even though the paired values look like enums. The values go straight into `getInt`/`putInt` and into intent actions. Enums would need a mapping at every read and write, and the stored numbers must stay exactly 0 and 1 so users who upgrade keep their settings. The constants have to carry the old values and strings unchanged. This is a renaming only, with no behaviour change. While I'm in `getPref` and `storePref`, I'll also replace `context.MODE_PRIVATE` with `Context.MODE_PRIVATE`, because reaching the static field through an instance is misleading.

Some edge cases have to behave as before. A `widgetcolor` value other than 0 or 1 still leaves `colorWidget` and `colorWidgetText` as read from their own keys, so the `else if` chain must keep its shape. The `widgetmonth` default of 0 is data, not a flag, so it stays a literal. The fallback for any `widgetAction` that isn't the scroll value still shows the current month. The `Util.osAbove21()` guards around the text colour stay exactly where they are.

Other parts of the project need the same treatment. The standard, small and extra-large configure classes get the identical substitutions. Wherever the prev/next broadcasts are matched and wherever `widgetaction` is set to 1 after a button press, probably in the providers, the same constants should be used so both sides point to a single definition. The settings screen that writes `language` and `colorwidgettext` probably compares against 0 and 1 as well and should be checked too.

A test should pin the constant values to the old literals: `ENG` 0 and `CHN` 1, black text 0 and white 1, legacy black 0 and white 1, update 0 and scroll 1, and the exact click strings. A preferences round trip should confirm that `storePref` still writes 0 for the action and that `getPref` applies the legacy colour override the same way for 0, 1 and an unrelated value. A check that the providers react to the arrow intents would catch any mismatch in the action strings.